The Flurry marketing messaging code is hard to read and maintain. Its static fields carry single-letter names such as a, b, c, d, e and f, so it is unclear which holds the log tag, the messaging listener, the init flag, the notification channel id or the default icon settings. The private init guard has the same problem. Anyone debugging notification display or init order has to trace each letter back to where it is assigned. Give these internal fields and the private helper descriptive names. Public behaviour, method signatures and log text must stay exactly as they are.

Today the class `p` keeps its messaging state in six private static fields. `a` is the log tag from `p.class.getCanonicalName()`. `d` is the notification channel id. `b` is the `FlurryMessagingListener`. `c` is a boolean set to true during `a(FlurryMarketingOptions)`. `e` and `f` are the default notification icon resource id and accent color, both starting at -1. A private static `e()` checks `c` and, if it is false, logs an error that Flurry Marketing must be initialized. Nearly every public entry point calls that check first. The problem is readability, not behaviour. `e` is a field and `e()` is a method, `a` is the tag and `a(...)` is several public methods, and `d` is both the channel id field and the public `d()` getter. Reading the class means keeping that mapping in your head.

I am only renaming private members. `a` becomes `TAG`, `d` becomes `notificationChannelId`, `b` becomes `flurryMessagingListener`, `c` becomes `initialized`, `e` becomes `notificationIconResourceId` and `f` becomes `notificationIconAccentColor`. The helper `e()` becomes `isInitialized()`. The public static methods `a()`, `b()`, `c()`, `d()` and the overloaded `a`, `b` and `c` keep their names and signatures. Other classes call them: `q` reads `p.d()` for the channel id and `p.c()` for the accent color, and probably `p.b()` for the icon. Renaming those would mean chasing callers across the module, possibly outside it, for no gain in behaviour. Private members have no callers outside this class, so renaming them is contained and safe to do in one pass.

I am doing the same to the sibling classes at once, so the convention holds across the module. In `q`, the tag becomes `TAG` and the storage and intent keys get descriptive constant names: "marketingAutoIntegration", "marketingToken", "com.flurry.android.marketing.FLURRY_MESSAGE", and the default channel "flurry". Their string values must not change. They are persisted keys and intent extras, so a changed value would silently lose stored tokens or break reading messages out of intents. In `i`, `d` becomes `initialized` and `c` becomes `admIntegrationAuto`. The package-visible `b` there stays as it is, because other classes may read it. `n`, `l`, `g`, `m` and `b` get `TAG`, and `b`'s singleton field becomes `instance`.

There is one thing to be careful about in `p`. The parameter names in the public methods must not shadow the new field names. They are `flurryMarketingOptions`, `context`, `message`, `token`, `intent`, `remoteMessage` and `flurryMessage`, so nothing collides. Every log call in `p` still passes the same tag value and the same message text, so log output is unchanged. The init method still assigns the channel id only when `TextUtils.isEmpty` is false, so a missing channel id still leaves the field null. `q` then still falls back to creating the "flurry" channel on Android O and above. The icon fields keep their -1 default, and `q` still checks against -1 before calling `setColor`.

Checking the edge cases, the init flag is still set at the very start of `a(FlurryMarketingOptions)`, before the options are read, and it is never cleared in this class. Whether anything should clear it is a separate question that I am not changing here. The `synchronized` modifier on the init method stays. Callers made before init still get the same return values: null, false or nothing.

No new test should be needed for the behaviour itself, but existing tests should pin down that nothing moved. The getters should return -1 and null before init and the configured values after. Each guarded method should return early before init. Intent round-tripping should still use the same extra key, and token storage should still use "marketingToken". The module should compile cleanly with every reference to an old name updated.